The pay-option adapter (MultipleOtherPayAdapter) casts every item it reads from its data source to PayInfo.FloatDiscountListBean. The adapter is already declared generic on that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The item-access code should read plainly, with no change in how the list behaves. The same cleanup should apply to the other BaseAbsAdapter subclasses.

MultipleOtherPayAdapter extends BaseAbsAdapter parameterized with PayInfo.FloatDiscountListBean. Yet getView casts getmDataSource().get(position) to that bean every time it reads float_discount_name, checkState or isClick, including in the Log.e call. These casts are leftovers, probably from a time when the data source was untyped. Because the type parameter already makes get() return the bean, the casts do nothing at runtime. Dropping them keeps getView's behavior the same: the "" concatenation still shows a null name as the text "null", checked rows still get the dark border, and isClick==1 still overrides the background and text color.

I'm just removing the casts. I'm not caching the item in a local variable, because that would be a separate refactor. The same redundant casts appear in MultipleAccountPayAdapter, GatheringPayMethodAdapter, SettleAccountPayAdapter and MainAdapter. OrdersChangeAdapter has a redundant (double) cast on getItem_number. I'll clean those up too. None of this needs a new test. A compile with no new errors, plus unchanged rendering of checked, unchecked and non-clickable rows, is enough to confirm it.